The Javadoc and comments in the sorting and cashier Robolectric tests still tag each test with short codes such as A18, A19, A22, A23, I2 or B9. These codes point into a requirements list that a reader of the test sources cannot see. That makes the docs harder to read and liable to go stale. The comments should describe the behaviour each test pins down in plain words, with the codes gone, and the prose should still read naturally afterwards. No test behaviour should change.

In SortingRemainLogTest the class Javadoc begins "A19's auth gate". Other method docs begin "A18 from the remain log", "A18 with the template picked (A22)" or "A19: the store takes a box back". One doc ends its first clause with "(A23)". The sentences around these codes already say what the test checks: deleting a remain log needs auth 1657202402261722779, a box is allocated by hand, the template's fields are printed. The codes add nothing a reader of this repo can follow. The same pattern runs through the sibling tests, such as HangOrderTest, HangDiscountTest, SortOrderTest and ReceiveAllocationTest, so I am treating this as one sweep across the test sources.

Deleting the code alone would often break the sentence. Where a code was the subject, as in "A19's auth gate", I rewrite it to "The remain log's auth gate". Where it led with a colon, the next word needs a capital: "A box is allocated…" and "The store takes a box back…". Where a parenthetical "(A22)" or "(A23)" followed a real noun phrase, I simply drop it, which gives "With the template picked:". For "A18 from the remain log" I keep "From the remain log" so the doc still says where the flow starts.

I could instead keep the codes and explain them in a shared doc. That would only move the lookup elsewhere, and the prose already carries the meaning. Everything else in these docs stays as it is: the auth id, quantities, prices and method references such as StartFlow.seedScaleProducts. No code changes, so there is nothing new to test. Compiling and running the suite as before is enough, along with a search for any leftover bare codes in comments.